In the time-formatting helper that turns a millisecond count into an "mm:ss" string, the parameter is misleadingly named `second` and a local is misspelled `sencond`. The doc comment has to apologise for the parameter name. The names should say what the values hold, and the output must stay the same.

Today `convertMilliSecondToMinute2(int second)` takes milliseconds. It divides by 60000 to get minutes and subtracts that from the input. It then divides the remainder by 1000 into a local called `sencond` and formats both through `getNum`. The logic is right; the names are the problem. `second` holds milliseconds, and `sencond` is a typo for the actual seconds value. That is why the Javadoc opens with "Takes milliseconds despite the parameter name". I'm renaming the parameter to `millis` and the local to `second`, and trimming the comment to the 125000 → "02:05" example.

Renaming a Java parameter doesn't affect callers, so no call sites need changes. I considered renaming the method itself, but that would touch callers across the project, so I'm leaving the name alone. Behavior must stay identical. A test should check that 125000 gives "02:05" and that an input under one minute gives "00:" plus its seconds, assuming `getNum` zero-pads as the example implies.